Every test class that needs the embedded webapp writes its own static field and @BeforeAll/@AfterAll pair to start the server and stop it. That repeats the same boilerplate in each class, and it is easy to forget the stop. The server's startup and teardown should be declared once per test class.

Today SDPAPIV2ServletTest keeps a mutable static WebAppServer. It builds and starts one in a @BeforeAll method and stops app.server in @AfterAll. Several other test classes do the same with WebAppServer or ReportFixture. I would rather have WebAppServer handle its own lifecycle as a JUnit 5 extension, implementing BeforeAllCallback and AfterAllCallback, so that beforeAll calls start() and afterAll stops the server. Each test class then only declares a static final field annotated with @RegisterExtension. I use programmatic registration, not @ExtendWith, because the tests reach the instance directly (app.open, port, the static call helper), so they need a handle to it.

The field is built at class load, but the server starts only in beforeAll, before any test runs. The helpers still work because every use of app happens inside a test. The existing public start() can stay for callers outside JUnit. ReportFixture gets the same treatment: its constructor work moves into beforeAll, so admin and folder can no longer be final. The tests should still reach the server and get their usual answers, and no Jetty instance should stay up after a class finishes.